The queue pager cannot keep itself in step with the player. Its sync needs to read the queue, the playing item and the playback state from the queue's view model, and it needs to move the queue to a picked song and resume playback there. Until the view model offers these, the pager and the player drift apart.

Today StateHolder holds only a nullable playerConnection plus pager actions such as performAction. The pager's sync (StateCollector 16) has nothing here to read. I plan to add a PlayerQueue built on the holder. It looks up items by media id, reports the current index and seeks. I also add currentMedia and status as StateFlows. These come from playerConnection's currentMediaItem and playbackState when a connection exists. When there is no connection I return a fresh MutableStateFlow holding null or Player.STATE_IDLE, so a sync that runs before the connection is set sees an empty, idle player and does not crash. These are getters, not cached fields, because playerConnection can be set after construction.

The holder also needs memory of the last media id it synced to, in syncedMediaId. It needs onQueueSeek too, which calls play on the player after a seek so playback continues at the new item. update records the id. It takes PlaybackOptions, which it does not use yet; whether to seek at all stays the caller's decision. A test should pin down two things. With no connection, status must be idle and currentMedia null. After update, syncedMediaId must hold the given id.